Our network request helpers are called with a different set of argument names in almost every view model. The call in AddBlacklistRequest has to match the one naming scheme everyone now uses: block, success, onError and isShowDialog. This matters so call sites read alike and compile against the shared helper.

AddBlacklistRequest calls requestBaseResponse with named arguments request, onResult, onError and showLoading. Across the codebase the same helpers get called with request/api/call/apiCall for the block and onResult/onSuccess/success for the result handler. The error handler is onError, onFailure or error, and the loading flag is showLoading. The call sites are being settled on block, success, onError and isShowDialog, probably to match the helper's declared parameters. This function's call has to follow.

Only the argument names change. The lambda bodies stay as they are: addLiveShielding with userid, roomnum and sign, the isSuccess check and the toast on error. The loading flag stays true. onError already has the target name. The other call sites, such as MuteUserRequest, the login functions and the management, refund, earnings and fans-name view models, are renamed the same way. Any remaining callers still need a look. A compile is the real test. Beyond that, a check that a blacklist call still shows the dialog and sets operateSuccess only on success is enough.